The media test and the home test each repeat the same block that points HTTP traffic at a closed loopback port to simulate an unreachable server. I want that setup written once in the shared test helpers, so network-failure tests read simply and stay consistent.

Today the operation-log test in MediaTest stops the server and then opens a ServerSocket on an ephemeral loopback port. It sets http.proxyHost and http.proxyPort to that socket's address and port, then lets try-with-resources close the socket so nothing is listening there. HomeTest does the same thing, word for word, in its network-failure test. Each file imports InetAddress and ServerSocket only for this.

I'll move the block into Screens as one static method. Screens already collects shared test actions, and both tests import it. The method keeps the same behaviour: bind to an ephemeral loopback port, record it as the proxy, close the socket on exit. The caller still stops the server first; the helper's doc comment says so. The method is declared to throw IOException, which these callers already cover with throws Exception. Once both call sites use it, the two java.net imports in each test file go.

The existing assertions already cover it. In MediaTest the log still has to end up in the local file and roll over to a new file after 1024 KB. In HomeTest the course list still has to show its error state.